The bookmark row's touch listener is hard to read. It switches on the raw numbers 0 to 3 instead of the named MotionEvent actions, and it sets the pressed background from a bare hex resource ID, 0x7f02009a. Its comment also talks about "actions 0 and 2". I'd like the listener to say plainly which gestures it handles and which drawable it uses, with its behaviour left exactly as it is. Separately, the adapter method that asks whether to delete a bookmark is named as if it were an exit prompt. It should be renamed so readers aren't misled.

Right now ReadBookmarkTouchListener.onTouch switches on the action with the literal cases 0, 1, 2 and 3. Down and move set the background to 0x7f02009a. Up clears it, sets Constants.defaultLimit to 100, builds an intent with the bookmark's fields and starts ReadTtsActivity. Cancel clears the background. The numbers match ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in those constants with no change in behaviour. The hex value is a drawable ID. I'll point it at R.drawable.yang_listview_bt, which means importing com.valrevik.R. Before I rely on that, I still need to confirm the name resolves to the same resource. A hardcoded ID is fragile because it silently points at something else once resources are regenerated, which is the main reason to use the symbol. I'll reword the Javadoc to name the gestures instead of the numbers.

The dialog in BookmarkAdapter confirms deleting a bookmark, so showExitDialog becomes showDeleteDialog. BookmarkItemClickListener is its caller and must be updated with it. Any other callers probably need the same rename, and I'll search for them. A test should pin down that down and move set the pressed drawable, that cancel clears it, and that up clears it and launches ReadTtsActivity. Since every case is handled and the listener returns true, the row's own click handler should never fire.